TeamMembershipIdentifier has no content today. It is an empty class that serializes to {} and parses back to a blank instance. So a client cannot say which team membership it means in an API call. It needs to carry a membership id, sent as JSON and read back, the same way other identifiers in the API do.

Right now parse_TeamMembershipIdentifier ignores its JSON and returns a fresh TeamMembershipIdentifier(). jsonify_TeamMembershipIdentifier writes nothing. Any request that takes a membership therefore sends an empty object, and the server has no way to tell memberships apart. The type itself is becoming a sealed class with an Id(id: String) variant, so the serializer has to follow. I'm using the same tagged shape I'm giving CFCommitIdentifier, CFEnumValueIdentifier and the others. jsonify writes "className":"Id" plus "id". parse reads className, builds Id from the "id" string, and errors with "unknown TeamMembershipIdentifier: <className>" for anything else.

I'm keeping the className discriminator instead of writing a bare id string. That keeps the format consistent across identifiers and leaves room for more variants later, for example by username or external id. Because the `when` over the sealed class is exhaustive, a future variant will force this code to be updated. Callers that construct TeamMembershipIdentifier() probably need a look. A test should round-trip Id("x") to {"className":"Id","id":"x"} and back, and check that an unknown className fails.